The signing preview screen leaks PDF documents. Each time a PDF is loaded, the previous document stays open and its reader view is never taken out of the container. When the screen is destroyed, the current document is also left open. Repeated previews and leaving the screen should free the native document and its view, so that memory and file handles do not pile up.

Right now `showPdf` builds an `SPDocument`, calls `open`, and treats a return of 0 as success. On success it wraps the document in `SPReaderViews`, shows it, and adds the resulting view to `frame`. Nothing holds on to the document afterwards. A second call to `showPdf`, for example after a signature changes the file, opens a new document and never closes the old one. Whether the old view gets cleared depends on whatever the rest of the method does, which I should check. `onDestroy` only destroys `present`. I'll keep the successfully opened document in a field, `pdfDoc`. At the start of `showPdf` I'll clear `frame` and close and null the previous document, and I'll do the same in `onDestroy`.

I remove the views before closing so that no `SPView` is left attached that still refers to a closed document. Clearing `frame` up front also covers the empty-file and failed-open paths, so a stale preview can't sit beside the error text. That assumes those paths show their message in a different view, which I need to confirm. I only store the document when `r == 0`. What happens to a document whose `open` fails is worth a look, in case it also needs closing. A test should load twice and check that the first document is closed, and should check that destroying the screen closes the last one and doesn't fail when no document was ever opened.